The X setup code uses misleading or meaningless variable and parameter names. In the xservrc writer, the mouse protocol and device are called M_port and M_depth, and the output path is called PreSrvPath. Readers are led astray by these names. The names should say what each value actually is, with behaviour left exactly as it is.

Today writeXservrc takes an int Which and two strings named M_port and M_depth. It splices them after "-mp" and "-md" into the "load xfvga16" or "load xfsvga" line. The caller in XSetup passes inputPanel.getProtocol() and inputPanel.getDevice(). So the values are really the mouse protocol and the mouse device, not a port and a colour depth. "Depth" is especially confusing here, because the same code base also deals with video depth. In writeXservrcFile the local PreSrvPath holds the path to nwgfx/xservrc under XSetup.javaHome, so a name built on "Xservrc" reads better. I rename these to M_protocol, M_device and XservrcPath.

This is a pure rename, so the generated string and the written file must stay byte-for-byte the same. A rename also leaves the method signature compatible for callers, because Java matches arguments by position. I keep the same spirit elsewhere: payload becomes xservertype in XSetup, and the enumN and arrayN variables get descriptive names. A test that writes an xservrc for XFVGA16 and for XFSVGA with known protocol and device strings should pin down the unchanged line content.